Several UI tests create a child wallet by hand-driving the create-wallet dialog, each with its own copy of the steps. Those copies never pick a currency and wait with the default timeout. Wallet creation in tests should go through one shared, consistent path, so a dialog change means one fix.

Today createsAChildWallet in WalletsTest, and the recovery test in WizardTest, each click create_wallet_button, set the name in wallet_name_edit_text, call idle, click button_save and then waitForText("Savings") with no timeout argument. Neither touches currency_spinner, so they depend on whatever the spinner shows by default. SendTest already has a private createWallet(title, currency) that sets the spinner by Currency.values().indexOf(currency) and waits up to 20_000 for the title. I'm moving that helper into Flows so all three tests share it, instead of writing a third copy. The shared version sets the name with view<EditText>.setText, like the inline copies do, not with SendTest's type helper. SendTest then imports Flows.createWallet and drops its Spinner import.

WalletsTest and WizardTest now pass Currency.BITCOIN explicitly, which needs the Currency import. The server and database assertions afterward stay the same. WalletsTest still checks blockchain_type "BTC", and WizardTest still expects the first child key. The longer wait should also make these tests less flaky.